Two of the Ho+ job tests skip the way a real user gets there. The activation job with zero credit calls HoPlusActivationActivity.startWithDeeplink directly. The renewal cancellation job calls HoPlusSubscriptionActivity.start directly. As a result, a broken dashboard entry, tutorial button or "my offer" Ho+ row would go unnoticed. Both jobs should reach their screens by tapping what the user taps: the dashboard's Ho+ entry and then the tutorial's button, and the Ho+ row on my offer, opened from the menu.

Jobs 57 and 59 already open Ho+ by tapping the dashboard's ho_plus_tv where it stands. The zero-credit activation case still starts HoPlusActivationActivity by deeplink with an empty value and "menu". cancelsTheRenewal starts HoPlusSubscriptionActivity straight from home. Neither of them proves that the navigation a user relies on is wired. For activation, I tap ho_plus_tv on home, open the next screen (the tutorial) and tap ctaGoToHoPlus on it. The activation screen that follows is checked as before. For cancellation, I open my offer through LoginScreens.openFromMenu with menu_item_myoffer. I wait up to 8000 ms for ho_plus_layout, because that row is probably filled in after a load, and then tap it.

Tapping by id finds the first view with that id. That is fine here, but the speed-test test already needed to tap one particular row among several that share an id on an activity. It worked around this by wrapping the centre's window in a fake Dialog. I add a tapWhereItStands overload on AppScreens that takes an Activity and a View and goes through the activity's window. Then that workaround becomes a plain call. This is better than keeping the fake Dialog, which only existed because the API lacked the overload.

The class comment needs updating: 57–59 go through the dashboard entry and 60 through my offer's Ho+ row. The tests should pin down that each tap actually leads to the next screen. That means the tutorial after ho_plus_tv, activation after ctaGoToHoPlus, and subscription after ho_plus_layout, with the existing assertions on those screens left unchanged.